The two abstract hooks that ItemViewBinder subclasses implement are named inconsistently. BixinTagAdapter overrides onCreateViewHolder while the other binders use createViewHolder. Together with bindViewHolder, these names also sit close to RecyclerView's own adapter methods. Every binder, this video column header adapter included, should use one clear, uniform pair of hook names.

KdColumnVideoHeaderAdapter overrides createViewHolder, which just wraps the view in a HeaderViewHolder, and bindViewHolder, which passes the KdTopicInfo to headerView.setTopicInfo. Other binders use the same pair, except BixinTagAdapter, which spells its create hook onCreateViewHolder. Names this near RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder make it easy to override the wrong method or misread which layer is being called. I am renaming the abstract methods in ItemViewBinder to createHolder and bindHolder and updating every subclass in the same step.

This is a pure rename, so the signatures and bodies stay as they are. Each override keeps its @Override annotation. That way the compiler flags any subclass I miss, because its old-named method would no longer override anything. The base class's internal calls to these hooks probably need the new names too, and that still needs a look. Comments that name the old method, like the one on VideoListAdapter.limit, should be updated as well. No behaviour changes, so a test only needs to confirm that binding a KdTopicInfo still reaches setTopicInfo through the renamed hook.